The boolean passed through the topology descriptors' buildObject methods is called "export" (or "export_"). All it decides is whether each built object is recorded on its descriptor through setObject. That name misleads readers. It should be renamed throughout the topology build chain so it says what it does, with no change in behaviour.

In TopoDur.Descriptor, buildObject(boolean export) looks up the TopoMap descriptor and caches it in its own mapDesc_ and map_, which hide the fields in Topo.Descriptor. It then calls getObject(export) and the abstract buildObject(map, export). In the subclasses the flag only guards setObject(topo). TopoMap and the Skip descriptors pass it down to their children unchanged. It never makes anything "exported" in any wider sense. So the name hides the actual effect, which is registering the object with its descriptor. I am renaming the parameter to register everywhere instead of adding documentation, because documentation would leave the misleading word at every call site.

The rename is purely local to parameters, so overrides and callers still line up by signature, and behaviour stays the same. I will rename it across Topo, TopoDur, every Fwd, StrictlyFwd and Skip variant (including their Item descriptors) and TopoMap. Other callers of getObject probably still need a look for the same name. Existing tests should still pass: with the flag true, setObject is called, and with it false, it is not.